The CardsCombinationBinding class, which binds a combination case row, no longer lines up with the rest of the data-binding layer. It still writes to `title` and `rowItem` fields and calls a text adapter imported from an `adapters` package. Sibling bindings have moved to the standard `mTitle`/`mRowItem`-style backing fields and the stock androidx text adapter. The binding also cannot be driven through the generic variable-setting path, so code that sets `title` or `rowItem` by variable id has no effect on it. It should compile against the current base class and accept both variables generically, the way the other bindings do.

Right now `setTitle` stores into `this.title` and `setRowItem` into `this.rowItem`. Each marks a dirty bit, 1 for the title and 2 for the row item. `executeBindings` reads those fields back and masks the flags with 5 and 6 to decide what to rebind. The title text goes to `caseNameText` through `TextViewBindingAdapters.setText` from the `adapters` import. The other bindings are being moved to `m`-prefixed backing fields and to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their custom text helpers are dropped. This class probably has to follow the same path, because `CombinationCaseBinding` will declare `mTitle` and `mRowItem`. That still needs a check against the base class.

I'll rename the field writes and reads and keep the flag bits and masks exactly as they are. That way the dirty logic, including the shared case-id path for the achievement name and image, does not change. I'll drop the old adapter import and call the androidx adapter by its full name, as the sibling files do, so it can't clash with any local helper name. I'm also adding a `setVariable` override that sends variable id 1 to `setTitle` and id 36 to `setRowItem`, and returns false for anything else. Without it, generic callers such as a RecyclerView adapter that binds by BR id get nothing. The ids have to match the generated BR constants for `title` and `rowItem`, so I need to confirm 1 and 36 against BR. A wrong number would quietly drop the value instead of failing. The casts will throw if a caller passes the wrong type, which is the usual behaviour for generated bindings.

A test should check that `setVariable` with id 1 sets the text of `caseNameText` after the bindings run. It should check that id 36 updates the row-dependent views, and that an unknown id returns false. I also want to confirm that a null title still clears the text on the first full rebind.